The JSON lookup helpers cast the result of `jsonObject.get(...)` to `JsonElement` even though the value already has that type. The redundant casts clutter the code and trigger compiler or IDE warnings. They should be dropped from these helpers and from similar helpers elsewhere, with no change in behaviour.

Several helpers in FilterTerms fetch a value with `jsonObject.get(str)` and cast it to `JsonElement`: the direct-key shortcut in the recursive lookup, `getStringValue`, and `getIntValue`. Each then tests the element for null before using it. Since `get` on a `JsonObject` probably already returns `JsonElement`, the cast does nothing at runtime and is only noise. The plan is to remove the cast and keep the declared type `JsonElement` and every null check exactly as they are, so the "direct key wins" order and the fallback results stay the same. I'm not adding `instanceof` guards or changing the variable types, because the casts never guarded anything.

The same pattern appears in ItemParser, in the array-key loop and in `firstValue`, so it should be cleaned up there too, and I should search for other copies. The compiler will catch any place where `get` does not actually return `JsonElement`. Existing tests should pass unchanged. If any are added, they should check that a missing key still gives the fallback and that a direct key is still preferred over a nested match.